Counting broadcasts in the Robolectric tests is duplicated. GroupJobsTest counts device list reports with one loop over the app's broadcast intents, and SceneJobsTest copies the same loop to count scene-grid rebuild requests. Tests should share one way to count broadcasts of any kind.

Right now GroupJobsTest.reports() walks shadowOf(AppStart.app()).getBroadcastIntents() and counts the intents whose action equals LightServer.VIWALIST_UPDATE. SceneJobsTest.gridRebuilds() repeats that loop almost line for line. The only difference is the test: it counts intents whose Parameter.DEVICE_BROADCAST extra equals Parameter.UPDATE_SCENE_LIST. One test matches on the action and the other on a string extra, so pulling out a helper keyed on the action alone would not serve both. A static method that takes a Predicate<Intent> covers both cases. reports() becomes a one-line call to it, and gridRebuilds() can call GroupJobsTest.broadcasts with its own lambda. That needs the java.util.function.Predicate import.

The count has to stay exactly what it was for each caller, so the existing assertions on reports() and gridRebuilds() should pass unchanged. The helper must stay static and not private so SceneJobsTest can reach it. It stays a test-only utility.